The wallet screens pass bare integers to mean things. WalletWithdrawFragment calls the controller's alert helper with a literal 0 or 1 to pick the dialog style, and its callback switches on cases 0, 1 and 2 for login results, account results and token results. WalletMainFragment and WalletUiController use the same magic numbers, and WalletDetailFragment uses raw Android values like 8 and 4. A reader has to lean on comments or guesswork to follow any of it. I want these values to have names, so the withdraw flow reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

In WalletWithdrawFragment each failure or confirmation branch builds an alert through the controller. It passes a listener, then an int that chooses the dialog kind, then the title, the second-button text, a boolean and an optional second listener. Most branches pass 1. The case 5 and case 14 branches pass 0. Nothing at the call site says what 0 or 1 means.

The callback method has the same problem. A comment above the switch explains the codes: 0 forwards the bundle and closes, 1 re-fills the texts from the new bundle, and 2 returns a new token. The comment is the only thing that ties those numbers to their meaning. WalletMainFragment's callback uses 0 and 1 for the same two events. Those codes are a contract shared across screens with nothing enforcing it.

The fix is to give the values names in WalletUiController, since it is the class that produces both the dialog kinds and the callback codes. That gives DIALOG_SYSTEM and DIALOG_CUSTOM for the style argument, and CALLBACK_LOGIN_RESULT, CALLBACK_ACCOUNT_RESULT and CALLBACK_TOKEN_RESULT for the callback types. An enum would be stricter, but the dialog helper and the callback already take a plain int. Switching to an enum would force signature changes across NodeFragment-based code. Static final int constants are still compile-time constants, so they work as case labels, and the change stays mechanical. The controller's own alert call that passes 0 should use DIALOG_SYSTEM too, so the producer and the consumers agree.

The mapping has to be exact, because one wrong constant changes the dialog's look or sends an event down the wrong branch. DIALOG_SYSTEM must equal 0 and DIALOG_CUSTOM must equal 1. The case 5 and case 14 branches get DIALOG_SYSTEM and every other branch gets DIALOG_CUSTOM. The callback constants must stay 0, 1 and 2 in the order the comment describes. The switch keeps no default branch, so any other code still falls through as it does today. The other arguments stay as they are, including the null titles, the boolean flags and the second listeners in cases 122 and the one after it.

The same cleanup belongs in the other wallet screens. In WalletMainFragment, the request code 1 passed to startFragmentForResult for both WalletDetailFragment and WalletWithdrawFragment gets a name, REQUEST_FROM_WALLET_MAIN, and its callback cases use the shared names. In WalletDetailFragment, 8 becomes View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and the 20 in isLastPage becomes SHOW_NUM_ONCE. That constant probably exists or needs adding with the value 20, so the paging boundary does not move. With a total of 45, page 2 must still report not last and page 3 must report last.

Since nothing should change, the tests should pin down current behaviour. One test checks the constant values themselves: 0 and 1 for the dialog kinds and 0, 1 and 2 for the callbacks. Another drives callback with each code on the withdraw fragment. It should confirm that code 0 sets an OK result and finishes, code 1 calls setData, and code 2 reads the token and calls backToGetAccountInfo. A third checks isLastPage at the paging boundary, including the case where there is no response yet.